In MidletStart, several alerts that have nothing to do with fitness are stored in a local called fitnessImprovedAlert. This happens for the tachycardia warning, the bradycardia warning, and the thank-you message shown after a successful purchase activation. The name suggests a fitness-progress message and misleads anyone reading or changing these branches. Each of these alert variables should carry a name that says what the alert is for. The messages the user sees and the screen flow should stay exactly as they are. This is a readability cleanup only.

Right now, when the user is resting and the pulse is above 100 or below 40, the code builds a WARNING alert. The message reports tachycardia or bradycardia at the measured BPM and says nothing was saved. The code then prepares workoutCanvas (full screen, transitioning, restartTransition) and shows the alert followed by the canvas. In the licence branch, when license.isActivated() is true, it builds a "u-MON TEAM" thank-you alert, marks the canvas regions dirty and shows the alert over workoutCanvas. All three alerts are held in a local named fitnessImprovedAlert. That name was probably copied from an alert elsewhere that really is about improved fitness. Here it says the wrong thing about what the code does.

The fix is only a rename of the locals. I'll call the two heart-rate alerts warningAlert and the activation alert thanksAlert. Each rename covers both the declaration and the display.setCurrent call that uses it. The two warning locals sit in separate else-if blocks, so giving them the same name is legal in Java and clash-free. The same is true of the thanks alert, which is in its own block. I considered pulling the shared warning setup into a helper, since the tachycardia and bradycardia branches are nearly identical. That changes structure, though, and this task is only about clear names. A plain rename keeps the risk close to zero. The alert strings, AlertType.WARNING, the canvas flag settings and the display order all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change.

Behaviour must be identical afterwards. A check should confirm that a resting pulse above 100 and one below 40 still show their matching warning text and return to workoutCanvas without saving. A pulse from 40 to 100 should still reach userProfile.saveRestPulse. Successful activation should still show the thank-you alert before the canvas. A compile check is enough to catch a missed reference.